The click handlers for the exit-feedback submit button and the music attribution copy actions are hard to read. Toast durations are passed as bare integers (0 and 1), so a reader cannot tell at a glance which toast is short and which is long. The submit check goes through temporary locals and an unneeded cast before it decides whether to warn. Some variable names are vague. I want the same behaviour, with the same toasts, the same validation and the same clipboard text, written so that durations and intent are clear. That way later edits to these handlers are less error-prone.

Today the submit branch of FeedbackClickListener stores viewModel.hardToEdit.getValue() in an Object local and Boolean.TRUE in another local. It compares all three options against that TRUE with Intrinsics.areEqual, so an untouched (null) option counts as unchecked. If none is checked, it reads feedbackText through a cast to CharSequence and shows a toast when the text is null or blank. Across the handlers, Toast.makeText gets the literal 0 or 1 for duration. The MusicFragment branch keeps its context in a local called requireContext, which shadows the method name it came from.

Nothing is functionally broken. The problem is that the code says less than it should. A duration written as 0 or 1 hides the deliberate difference the comment points out: kind 1 uses a short toast and kind 2 a long one. So I want Toast.LENGTH_SHORT and Toast.LENGTH_LONG named outright. The one-off locals in the validation add indirection without adding clarity. Comparing each getValue() directly with Boolean.TRUE reads closer to the rule the comment states. I'll drop the cast on feedbackText, assuming it is typed as a CharSequence-compatible LiveData, which I should confirm, and rename requireContext to fragmentContext.

I could instead pull the triple check into a helper on ExitFeedbackViewModel, such as a "has any option" method. But that adds API surface and moves logic out of the listener for little gain, so an inline cleanup is the smaller step. Semantics must stay exact. areEqual with Boolean.TRUE is still the test, so null still means unchecked. isBlank still treats whitespace-only text as blank. The early return still stops anything from being sent. The constants' values match the literals they replace, so each toast keeps its length.

The same kind of tidy-up applies to the files around this one, and doing it in one pass keeps them consistent. In FeedbackCheckListener the obj and i locals become target and a direct switch on this.kind. FeedbackTextWatcher sets feedbackText from String.valueOf(charSequence) without a temporary. ExitFeedbackDialog drops the redundant cast on DataBindingUtil.inflate, renames its text view local to feedbackInput, and gives onCreateView the parameter names inflater, container and savedInstanceState. The null-check message strings stay as they are.

A test should pin down the behaviour I mean to keep. Submitting with no option checked and blank or whitespace feedback shows the select_at_least_one_option toast and sends nothing. Any option at TRUE skips the text check, while a null option does not. Copying attribution puts the attribution text on the clipboard and shows the short toast for kind 1 and the long toast for kind 2.